Composable lambdas in the player and library UI return the unit value through a mix of aliases: `je.Unit`, `je.o_2.a`, and the standard `kotlin.Unit.INSTANCE`. Every one of them should return the standard Kotlin Unit, so the return value is consistent and readers can see what it is.

In ContentLambda's invoke, both switch branches end by returning `Unit.INSTANCE` from the imported `je.Unit`: the PlaylistPickerDialog case and the default case that either composes or calls `composer.V()`. Many sibling lambdas return `je.o_2.a` for the same purpose. The value means "no result," but a local alias hides that, and it keeps these classes tied to the `je` package. I want every such return to name `kotlin.Unit.INSTANCE` directly. I use the fully qualified name instead of swapping the import to `kotlin.Unit`. A bare `Unit` could clash or confuse in a file that already mixes `kotlin.jvm.functions` types with the `ye` interfaces, and the qualified form matches the other files.

With neither return using it any more, I drop the `je.Unit` import. I should still check that nothing else in the file refers to `Unit` unqualified. Behaviour only stays the same if `je.Unit` and `je.o_2.a` really are the Kotlin Unit singleton. That probably holds, but it is worth confirming. A test should pin down that invoking each lambda returns the `kotlin.Unit` instance on both the compose path and the skip path.